The detail-screen tests reach an issue by tapping a cover at a fixed position: a row number on the home list (1 for Le Magazine, 2 for Cuisine) and an index inside that row. These tests only work while the home rows and their order stay exactly as they are. Any change to sections or sorting breaks them for reasons unrelated to the detail screens. I want the tests to open a cover by naming the issue they mean, such as "mag-14" or "rec-4". That keeps the tests readable and makes them hold up when the home layout changes.

Today the helper in DetailActivityTest that taps a home cover takes a row and an index. It lays out the decor view, reads the child at position `row` of `recycler_mag_store`, reads the child at `index` of that row's `recycler_section`, and clicks it. It then checks that the next started activity is the expected screen class and builds that activity from the intent. The callers pass pairs like (1, 0) for mag-14, (1, 1) for mag-13 and (2, 0) for rec-4. The comment on the helper spells out what row 1 and row 2 mean.

The weakness is that the tests encode layout facts that belong to the home screen, not to the detail screens. If a section is added, rows are reordered, or the catalog sorting changes, the taps land on a different issue. The assertions then fail with confusing messages about page numbers or prices. One test already guards itself with `detail.intent.getStringExtra("id")` equal to "rec-4", which shows the position-to-issue mapping is something we don't trust.

So I want the helper to take an issue id and find the matching cover. I walk the rows of `recycler_mag_store` from position 1 to `childCount` and take each row's `recycler_section`. I flatten their children and pick the first whose `tag` is an `Issue` with that id, then click it. Skipping position 0 follows the existing assumption that the first child is not a section row. It is probably the header or carousel, which I should confirm. Cover views carry their `Issue` in the tag, and the TagsActivityTest change uses the same assumption with `shown.tag as Issue`. I should still confirm the home section adapter sets that tag. I considered searching the adapters' data instead of the views. But clicking the real view exercises the actual click wiring, and that is what these tests rely on.

There are edge cases. Only laid-out children exist, so an issue scrolled out of view in a row would not be found. With the current layout pass the first few covers in each row are attached. Those are the ones the tests use, but it is worth keeping in mind. If a row's child lacks `recycler_section`, `findViewById` returns null and the helper would crash. Every child after position 0 should be a section row, which again I should confirm. `first` throws NoSuchElementException when nothing matches. That is an acceptable, clear failure for a test.

The callers become `tapCover(main, "mag-14", ...)`, `"mag-13"` and `"rec-4"`. The redundant check on the "id" extra for rec-4 can go, because the helper now guarantees the cover it taps. The class checks and the later assertions on page, date, price and visibility stay as they are. The test that taps mag-14 twice still gets DetailSimpleActivity before download and DetailActivity after. The test file needs `Issue` imported if it isn't already.

What the tests should pin down is unchanged behaviour reached more robustly. A free issue first opens the simple detail and then, once stored, the full detail with readers. A priced issue shows its price and an unavailable one shows its snackbar. Each of these must be tied to the intended issue id, whatever position it holds on the home screen.